The video-creating screen's preview player callbacks are written against a player listener interface with unclear single-letter type and method names instead of the ExoPlayer event listener the rest of the app is moving to. As a result the preview listener does not line up with the real player API, and the callbacks are hard to read or check. The preview should keep working as it does now: it appears the first time the player is ready, and it loops back to the start when playback ends. Every other callback should still only log.

Right now PlayerListener implements gb.Q_2.b_2. Its callbacks are overloads named a, b and i that take types like gb.w_2, gb.da_2, gb.O_2, Ab.D_2 and Lb.n_2. The names give no clue which event each one is. I can only tell by the log string inside each method, such as "onPlayerError", "onTimelineChanged" or "onSeekProcessed". The same is true of the player calls: in the ended branch the code calls activity.player.a(currentWindow, playbackPosition) and then activity.player.c(true). The comment says these seek back to 0 and play again. The neighbouring listeners, SaveVideoPlayerListener and the dashboard listener, and VideoPlayerAct are all moving to com.google.android.exoplayer2 types. So this listener has to implement Player.EventListener, or it stops fitting the player the activity hands it.

I map each overload by its log text and parameter list. a(boolean, int) becomes onPlayerStateChanged. a(boolean) becomes onLoadingChanged, and a(int) becomes onRepeatModeChanged. b(int) becomes onPositionDiscontinuity, b(boolean) becomes onShuffleModeEnabledChanged, and i() becomes onSeekProcessed. The typed ones become onPlayerError(ExoPlaybackException), onTracksChanged(TrackGroupArray, TrackSelectionArray), onTimelineChanged(Timeline, Object, int) and onPlaybackParametersChanged(PlaybackParameters). With single-letter names, a(boolean), a(int) and a(boolean, int) differ only by signature, so a wrong mapping would compile and go unnoticed. I check each one against the log string and the matching mapping in SaveVideoPlayerListener. The @Override annotations then make the compiler check every method name.

In the state handler, a(window, position) becomes seekTo and c(true) becomes setPlayWhenReady(true). The activity fields this listener reads also need to match their names in VideoCreatingActivity. The view it makes visible becomes simpleExoPlayerView. The position it resets to 0L becomes startPosition. currentWindow, player and previewShown stay as they are. I still need to look at VideoCreatingActivity to confirm those fields exist under those names with the expected types. Otherwise this file won't compile.

The behaviour must stay the same. The previewShown flag still makes sure the view is shown only on the first ready state and not on later ones. The ended branch keeps its null check on activity.player and keeps the raw constant 4. I leave @SuppressLint("WrongConstant") in place because of that constant. The other callbacks stay log-only. I'm not switching to an adapter base class or a newer listener interface, even though that would drop the empty overrides. The sibling listeners implement Player.EventListener directly, and the callbacks that take a manifest and onSeekProcessed belong to that interface's shape. Staying consistent keeps all three listeners in step with the library version the project uses.

A test should pin down two things. First, when onPlayerStateChanged reports the ended state, the listener seeks the player to currentWindow at position 0 and sets play-when-ready to true. Second, the first ready state makes the preview view visible and sets previewShown, and a later ready state does not touch it again. A Robolectric test driving the listener with a real or stubbed player would cover both. A compile check across all three listeners catches any name I got wrong.